The recap and delivery-address callback code no longer fits the rest of the app. The navigation handler now navigates through its route-based call, logging goes through Timber, and the address form's flags for birthday, gender and interest picker have new names. These callbacks still use the old navigation call, the old logger and the old flag names. They need to work with the current APIs, and what each action does today must stay exactly the same.

This class dispatches on `kind` and casts `target` to the expected type. Kind 0 fires the recap section's discount click. Kind 1 calls a string callback with an empty string. Kind 2 sends the store-list category view model to an `EmptyRoute`. The form branch runs only when `validateForm()` passes. It builds a birth date only if the form asks for one: missing or non-numeric day, month or year aborts, and an impossible date throws inside `LocalDate.of`, is logged at debug level and aborts. Gender is read only when required, and a missing value aborts. When interests are required, at least one selected item is needed, and none selected aborts. Each unneeded field becomes null. The problem is that the navigation handler, logger and form flags have all moved, as the other callers moving to `navigateToRoute` show, so this file has to follow.

I could add a forwarding `navigate` on the handler or keep a thin `Logger2` wrapper. But the other view models and actions now call `navigateToRoute` directly, and one way of doing it is easier to keep up. So I rename the calls in place: `navigateToRoute`, `Timber.d`, and the flags `validateBirthday`, `validateGender` and `validatePicker`. The flag meanings should be the same as before, but I still need to check that in the flags model. A test should pin down that each flag being false yields null for its field. It should also check that a bad date such as day 31 in a 30-day month aborts without submitting, that no selected interests abort, and that kind 2 still navigates to `EmptyRoute`.